On the race detail screen, opening a pass of type "1" takes the user to the train-fly screen. The gather plan reached from that screen always loads a fixed race rather than the race the user came from. It should show the plan for the current race.

In RaceDetailMainActivity, when data.race_pass_type is "1", I start RaceDetailGeneralTrainFlyActivity with race_pass_id, org_id and race_name. The org_id and race_name come from totalInfoBean.get()!!, inside a try whose catch shows a toast and closes the screen. The race id is never passed along. Because of that, the train-fly screen's link click starts RaceDetailGeneralTrainCollectionDetailTabActivity with a hardcoded 40, and every pass lands on that one race's gather plan.

The fix is to put race_id, which this activity already has, into the train-fly extras. On the other side, the hardcoded value is replaced with intent.getIntExtra("race_id", -1). That read only works if race_id is an Int here, so I still need to check its type. The general screen does not use the gather plan, so I leave it alone. A test should check that the collection screen receives the race id of the race the user opened, not 40, and that it gets -1 when the extra is missing.